The key path type inference code uses an underscore-prefixed local, `_expr`, for the path's expression, and a companion type-presentation builder uses a single-letter `o`. Both names are unclear. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In `inferNominalType` the key path's `expression` is bound to `_expr`, returning null if it is absent. That local is then passed to `unwrapAndCountImplicitOptionalExpressions`, which gives back the unwrapped expression and a count of optionals. The underscore prefix usually suggests an unused or private backing value, so it misleads here, and it sits beside a mutable `expr` declared a few lines later. I will rename it to `pathExpression`, which says what it holds and cannot be confused with `expr`. I am not renaming `expr` or restructuring the unwrapping, because the goal is readability only.

In the debug type presentation builder, `visitNonSubstitutedGenericType` stores the super call's result in `o` and returns it after the closing brace. I will call it `result`. Both renames are local, so no callers change and there are no edge cases. Existing tests should pass unchanged, and nothing new needs testing.